The test host does not take armor off a hit before LivingDamageEvent.Pre, as the real game does. So every combat test expects raw damage. A zombie with 2 armor hit by an iron sword loses a full 6 health, and elemental multipliers look as if they scale the unarmored amount. Players never see those numbers, and the tests cannot show whether element modifiers work on what armor leaves. The host should reduce damage by armor the way the game does. The tests should expect those reduced values, including a heavily armored target.

In this combat test, the expected health values all come from raw damage. An iron sword on a zombie is taken as exactly 6, so the plain and physical cases assert 14 and a stick hit after that asserts 13. Ignis is checked as 6 times 1.225. Tick damage is checked as 0.93 times 1.225 for Ignis and 0.935 for Volt. The Pre hook records "pre 6.0". These numbers only hold because the host hands the full amount to LivingDamageEvent.Pre. Vanilla takes armor off first, so the tests agree with the host but not with the game. They also say nothing about where the element modifier sits relative to armor.

I want the host to apply the vanilla armor reduction before firing Pre. I also want one shared helper that states what a hit leaves after armor, so no test has to repeat the formula by hand. The helper goes in TestHost as afterArmor(damage, armor). It uses damage times one minus the larger of armor times 0.2 and the smaller of 20 and armor minus half the damage, all over 25, with toughness taken as zero. The alternative is to hard-code reduced constants such as 5.904 into each assertion. That would hide the reasoning and break again if a zombie's armor changes. Calling the helper with the zombie's armor of 2 keeps each expectation readable as "this much, less armor".

The order of operations matters for each case. The elemental modifier applies in Pre, after armor, so a melee hit becomes afterArmor(6, 2) times 1.225, and the same holds for the Crystallize 1.05 and Superconductor 1.2 multipliers. Ignis and Volt ticks are separate hits whose amount already carries the modifier, so armor wraps the whole product: afterArmor(0.93 * 1.225, 2) and afterArmor(0.935, 2). The row table in the expiry test gets the same treatment. The hook log now records the reduced amount, so I build that expected string from afterArmor(6, 2) instead of a literal. Then it matches Float.toString of whatever the host passes in, as long as the host does the same float arithmetic. The stick hit becomes two separately reduced hits added together.

Low armor alone barely shows the effect, so I add a zombie with base armor set to 20. For 6 damage, the formula gives 20 minus 3, which is 17. The hit keeps 8/25 of its value, which is 1.92. At 20 armor the Ignis lerp lands exactly on 1.0, so health should read 20 minus 1.92. That case proves two things: the modifier acts on the post-armor amount, and high armor is neither skipped nor capped early. The physical and plain assertions compare floats without a tolerance. That works only if the host and the helper compute in the same order, which I need to keep in mind when writing the host side.

Other tests depend on the same host path and have to move too. The cooldown API test expects the Ignis hit on armor 2. The start test expects the bare iron-sword hit. The reaction rules test expects the Vaporized damage. The reactions test has several cases. Frozen's formula reads the carried health loss, so the aqua hit before it has to use the reduced value. Overload on the carrier turns into two reduced hits rather than one lump times 1.75. Purify needs the reduced value as well. The Flare hit on the player stays unreduced because the player has no armor. I should still check the rest of the project for other hard-coded raw amounts.

Knockback and position assertions do not depend on damage size, so they stay as they are. The test should pin down that Pre sees armor-reduced damage, that element multipliers scale that reduced figure, and that ticks are reduced per hit.